Listeners for descendant changes in the model tree are currently typed and named as if they were transaction lifecycle events ("started", "completed", "failed"). What they really report is a descendant being added, removed, or changed. The session views that track descendants are therefore hard to read and easy to misuse. The descendant notifications should be named for what they actually signal.

Right now ModelNode wires its three descendant notifiers to lifecycle-named dispatchers. A descendant child being added goes through ModelStartedDispatcher, a removal through ModelCompletedDispatcher, and a change through ModelFailedDispatcher. addModelDescendantListener and removeModelDescendantListener accept a ModelLifecycleListener. Every consumer (NodeCache, SessionStructureTreeBuilder, NodeSelectionListener, SessionFrame's selectionListener) then has to implement modelStarted, modelCompleted and modelFailed, and read "failed" as "changed". The comments in those classes already have to explain which handler reads getSource instead of getSubject.

I'll introduce a ModelDescendantListener with modelDescendantAdded, modelDescendantRemoved and modelDescendantChanged. I'll also add matching dispatchers and retype the add and remove methods. I'm doing a rename rather than layering an adapter over the lifecycle interface, because the adapter would keep the misleading vocabulary alive. The behaviour must stay identical. Added and removed handlers still read the node from getSubject, and the changed handler still reads it from getSource. I need to preserve that asymmetry in each implementer. Each new dispatcher has to call the same slot the old one did, so the add/remove/change mapping doesn't shuffle. Other implementers of ModelLifecycleListener registered as descendant listeners probably exist and still need a look. A test should add, remove and modify a descendant and check that the right callback fires with the expected subject or source.